The scheduling options on TaskOptions have names that do not match their meaning. The policy for one-time work is called preferenceStore, the periodic policy is legacyStore, the repeat interval is metadata, and the flex interval is sessionKey. Anyone writing or reading a task spec gets misled by these names. Task specs should be able to say what they configure, with names that match the WorkManager concepts.

TaskOptions declares four open properties whose KDoc describes them correctly but whose names say something else. preferenceStore is the ExistingWorkPolicy for one-time work, legacyStore is the ExistingPeriodicWorkPolicy, metadata is the repeat interval (null means one-time), and sessionKey is the flex interval. TaskScheduler.schedule checks metadata to choose periodic or one-time work, and schedulePeriodicTask reads sessionKey as the flex interval. So a name like metadata decides the work type. In this file, the one-time and periodic user-id specs override these properties under the misleading names. I'm renaming them to existingWorkPolicy, existingPeriodicWorkPolicy, repeatInterval and flexInterval, in line with the WorkManager terms the KDoc already uses.

This is a rename only. Every override changes at once: this file's two specs, and the config fetch, session end, sentry report, ad networks and report poster specs. TaskScheduler and the KDoc that mentions the old names change too. Values stay the same, for example REPLACE and KEEP here and the 30-second exponential backoff. Other callers may still use the old names, so those need a check. No behaviour test is needed beyond compiling. An existing scheduler test that checks periodic vs one-time selection should still pass.